The event producer only works when created through its full constructor. Built empty and configured through its setters, it cannot take events. A type tree passed to the constructor is silently discarded, and switching the event class keeps describing the old class's fields. Cloning a type leaf also loses its validity and frequency. I want the producer to behave the same however it is set up, to respect a supplied tree, and to describe whichever event class is current. Clones should match their original. Tests in the pipeline rules suite should cover all of this.

Today EventDataProducer creates its eventQueue only inside the three-argument constructor. Any instance made with the no-argument constructor and configured through setObservable and setEventClass is left with a null queue. Events arriving from the observable probably fail when they are queued. That same constructor also takes a TypeTree argument and never stores it, so a caller's tree is replaced by whatever rePrepare derives. setEventClass swaps the class but keeps the previous typeTree, which then describes the wrong class.

My fix is to initialise the queue where the field is declared, so every construction path has one. The constructor assigns the given tree. setEventClass clears typeTree before calling requestReset, so the next rePrepare builds a tree for the new class. I prefer clearing in the setter over having rePrepare compare classes, because the setter is the one place that knows the class changed. A tree the caller supplied deliberately stays untouched unless the class changes. TypeLeaf.clone needs a matching fix: it rebuilds the leaf without validity and frequency, so those fall back to defaults. The fix is to pass both to the seven-argument constructor. Property values and the unit stay shared, as the existing comment says.

The test uses MyEvent as the second event class, so MyEvent has to be constructible and introspectable. Its constructor moves from an empty array to an empty EnumSet of MyEnum, and a core test checks that its event types come out empty.

The new pipeline rules test needs three checks. First, a setter-built producer fed a Reading produces the exact flat tree string: getClass, getRoom and the level member. Second, after switching to MyEvent and calling rePrepare, the tree mentions getFoo. Third, a tree given to the constructor is the same instance that getTypeTree returns after rePrepare. A separate test clones a leaf built with validity 500 and frequency 2.5 and asserts both survive the clone. The event test gets a timeout because it deals with the receiver and queue.